SuspendFunction3Lambda refers to SuspendLambda and Function3, but the file does not import them and implements Function3 as a raw type. It should compile against the Kotlin coroutine runtime like the other suspend-lambda classes in the package, with a parameterized interface.

Right now the class extends SuspendLambda and implements a raw Function3, and none of the Kotlin types it uses are imported. So it probably only resolves by accident or not at all. Sibling classes are being moved onto the real runtime types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, and the kotlin.jvm.functions interfaces. This file has to match them. Since the body probably creates continuations, passes Unit.INSTANCE and checks failures, I am importing ResultKt, Unit, Continuation, SuspendLambda and Function3 together.

I am writing Function3<Object, Object, Object, Object>, the same way ProgressUpdater does, rather than using narrower type arguments. The owner's type changes with caseId (LoadType, WorkStateProvider or FlowMapSource), so there is no single precise type to put there. Object keeps the existing casts inside invoke valid. I still need to check that the remaining body has no leftover short names, such as a throwOnFailure helper or a unit constant, that need swapping for the runtime equivalents. A test should build the lambda for each caseId and run it through invoke.